The spacing decoration in our list screens calls RecyclerView APIs by short, unreadable names (RecyclerView.M(view)) and reads isActionModeActive as a property. The code is hard to follow and probably does not compile against the current fragment and RecyclerView APIs. It should use the normal public API names so the code builds and reads clearly.

Right now getItemOffsets in SpacingDecoration finds the item's position with the static RecyclerView.M(view). It also reads fragment.isActionModeActive as a property, and that value picks the end inset, 0 in action mode, else sideSpacing.element. The other decorations that change with this one (CarouselDecoration, NewsTickerItemDecoration, SnapItemDecoration) are moving from M, b and c to getChildAdapterPosition, getItemCount and getItemOffsets. So this file has to match. Otherwise it stays the odd one out, and it probably fails to resolve. The fragment side seems to offer isActionModeActive as a function, so I call it with parentheses.

I use the instance call recyclerView.getChildAdapterPosition(view) on the parameter I already have, not a static lookup. That is the public API, and it returns the same adapter position. The rest of the logic stays as it is. The end inset is still written back into the shared ref on every call. The first-item branch still wins for a single item, so that item gets no bottom inset, and with topSpacing 8 the last item still gets 16. Tests should check the end inset in and out of action mode, and the offsets for the first, last and only item.